The WelriRa landing view model no longer builds against the current landing code. The landing page use case is now `GetWelriRaLandingPageDataUseCase` and is called directly with a goal id. The post-purchase repository's fetch method has been renamed. The landing state type now has to be built and copied with every field given. The view model should compile against all of this again. The pre-purchase landing screen, its "load more tests" paging and the post-purchase data load must behave exactly as they do today, so the landing screen keeps working without regressions.

Right now `WelriRaLandingViewModel` depends on `WelriRaLandingUseCase` and calls `fetchLandingData(goalId)` on it. The factory builds it from the sequence, goal page, tests, mock series, subscriptions, purchase state and bottom sticky use cases. The post-purchase path calls `postPurchaseRepo.fetchPostPurchasePageData`. Every state change goes through `WelriRaLandingViewModelState.copy` with named arguments that set only the fields that matter. The initial state is `WelriRaLandingViewModelState(true)`, which leans on defaults for everything else.

None of that matches the surrounding code any more. The use case class is `GetWelriRaLandingPageDataUseCase`. I'll swap the import, the constructor parameter type and the factory to it, keeping the same arguments, and invoke it as `getPageDataUseCase(goalId)`. The repo call becomes `getPostPurchasePageData`. The use case itself now builds its state as `WelriRaLandingViewModelState(true, null, "", emptyList(), emptyList(), null, null, null, false, null, null, null, null, null)` and copies it positionally. That tells me the state type probably no longer gives defaults, in its constructor or its `copy`. The short constructor call and the named partial copies here won't resolve either.

I could add a few helpers on the state, such as `withLoading` or `withError`, to hide the long argument lists. But the use case already spells every copy out in full. Matching that keeps the two files consistent and adds nothing to the state type. So every `copy` here will pass all 14 values in declared order: isLoading, errorMessage, goalTitle, componentSequence, moreIncludedItems, specialFeatures, dailyMainsQues, calviVik, hasMoreCalviVik, moreOfferings, purchasePlans, faqs, purchaseState, goalBottomStickyData. The values not meant to change are carried over from the current state, so each update keeps its present meaning. The start value will copy the use case's initial arguments exactly, so the screen still starts in loading with an empty title, empty lists and `hasMoreCalviVik` false.

The real risk is positional mistakes that still compile. componentSequence and moreIncludedItems sit next to each other and are probably both lists. Several adjacent fields start out null. Swapping two of them would type-check and quietly move data to the wrong section. I'll go through each call against that order. That covers the page-slice update in the "show more" branch, the reset at the start of `prepareInitialPageData`, the catch block, and the Loading, Success and Error arms in `StateCollector`. It also covers the empty-result and non-empty branches of the remote paging, where `hasMoreCalviVik` becomes `result?.tests?.size == limit`. Success still replaces every landing field from `result.data` and resets only isLoading and errorMessage. Loading and Error still leave the loaded data in place.

Other parts of the project probably touch the same state type or the renamed repo method. Any remaining callers still need a check. The `postPurchaseData.update { it.copy(isLoading = true) }` call is on a different type and keeps its named form. The factory's use case argument list stays as it is, apart from the class name.

Tests should fix the field mapping rather than just the build. Feeding a Success with distinct values in every field should put each one in the matching `uiState` slot. A Loading or Error after a Success should keep the earlier goalTitle, calviVik and faqs, and set only the loading flag and message. The "show more" slice should change calviVik alone. A remote page shorter than `limit` should clear `hasMoreCalviVik`, and an empty page should clear it without touching calviVik. The initial `uiState` should report loading with no error.